When downloading a member's head image into the cache directory in AddHomeMemeberActivity, a failure partway through leaves both streams open and leaves a partial file in the cache. The cached image should be complete or absent, and the streams should always be released.

Right now the copy loop opens a BufferedInputStream over result.getObjectContent() and a BufferedOutputStream over a FileOutputStream for objFile. It only closes them with explicit is.close() and os.close() after the loop. If read or write throws, those calls are skipped and the catch just prints the stack trace, so both handles leak. The truncated file also stays in getCacheDir(). The finally block then builds gideFile from the same path and hands it to Glide on the main thread, so a half-written image can get loaded.

I'll wrap both streams in try-with-resources so they close in reverse order no matter what, instead of adding close calls to a finally block. In the catch, I'll delete the file at getCacheDir()/headImage so nothing partial is left. The existing finally stays as is, so it still runs after a failure and now finds no file rather than a truncated one. A test should force a read failure midway and check that the cache file is gone and both streams were closed.